Across the app, the API-level checks are written as bare numbers such as `SDK_INT >= 11` and, in one place, `>= 16`. A reader has to remember which Android release each number stands for. Several `getSharedPreferences` calls also pass a bare `0` for the mode. We want these comparisons and modes to read by name so the intent is clear at a glance and lint stops flagging them. Behaviour must stay exactly the same on every device.

In the download service handler, every branch that chooses between the notification-builder progress path and the older fallback compares `Build.VERSION.SDK_INT` against a literal 11. The same literal shows up in the dialog listeners, the dialog preferences, the preference activity, `Draw`, `ErrorWebViewClient` and both download services. `DownloadServiceTwo` also compares against 16. The logic itself is correct. The problem is that the bare numbers hide which releases are meant. The comments around them, such as "below SDK 11 every notification is cleared", only partly make up for that. The plan is to swap each literal for its named constant: `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN` for 16. Where a `getSharedPreferences` call passes 0, I'll use `Context.MODE_PRIVATE`. All of these constants hold the same values as the literals, so the `>=` comparisons and the private mode keep working exactly as before.

I'm deliberately not rewriting the branches or adding a shared helper for "is Honeycomb or later". That would touch control flow in about twenty places, when all I want here is readability. The nested check in the handler stays redundant, and I'm not changing that either. Any file that uses `Context.MODE_PRIVATE` needs `Context` imported. Most already import it, but `DownloadService` still needs a look. There is no runtime behaviour to test. The build compiling and a lint pass with no new warnings are the real check. It would also be worth a quick run on a device below 11 and one above it to confirm the notifications still look right.